MainActivity builds its dialog-screen StackController with a hard-coded numeric container id instead of a generated resource reference. If resource ids shift between builds, the dialog stack targets the wrong view or none at all. The container should be referenced symbolically.

Right now `secondaryComponentLazy` passes the integer 2131296435 to `StackController` as the id of the second fragment container in activity_main, the one that holds dialog screens. Integers like this are assigned by the resource compiler and are not stable. Any change to the layouts or resources can renumber them. The value then silently points at a different view, or at nothing, and the failure only appears at runtime when a dialog is pushed. The fix is to import the app's `R` class and use `R.id.dialogContainer`, the same id the binding inflater looks up as its first container.

The same literal-id pattern probably appears elsewhere. The binding inflater uses raw ids for the layout and its child views, and `SingleFragmentActivity`'s bottom-sheet stack and `StackNavigatorFactory` use a raw id for the fragment container, so they should move to `R.layout.activity_main`, `R.id.fragmentContainer` and `R.id.webView` together. That keeps every id consistent. The lazy initialisation and the other `StackController` arguments stay as they are. A test should inflate the main activity and check that the dialog stack commits fragments into the view whose id is `R.id.dialogContainer`.